The studio's application setup has fallen out of step with the route handlers. The handlers are now plain route and pipeline extensions rather than holder objects, several of them renamed, and a few session and event APIs they rely on have new names. Because of this, the setup code that installs the interceptor and mounts every route no longer builds. I want the studio to start again with the same auth check ahead of every request and the same routes at the same paths. Handlers also need one agreed way to get a call's identity.

Right now `configureStudio` reaches every handler but one through an object: `AuthRoutes.interceptRequest(this, file, settings)` in the `ApplicationCallPipeline.Call` interceptor, then `AuthRoutes.registerRoutes`, `StatusRoute.registerStatus`, `StudioRoutes.registerSpecRoutes`, `SseRoute.registerSse`, `TaskRoutes.taskRoutes`, `ValidateRoutes.registerRoutes` and the rest, each passing the `Route` in explicitly. The handler files have moved to top-level extensions. `interceptRequest` is now a `PipelineContext<Unit, ApplicationCall>` extension, and the auth and mock registrations are `Route` extensions. So these object-qualified calls no longer resolve. The same holds for the single imports of each handler object.

Switching to the new form creates a naming problem. Auth, mock and probably the test-route file each defined a top-level `Route.registerRoutes` in the same handlers package, with different parameters. With a wildcard import of that package, `registerRoutes(...)` inside `routing` would be at best ambiguous to read and at worst ambiguous to the compiler. So the handlers get distinct names: `registerAuthRoutes`, `registerMockRoutes`, and probably `registerTestRoutes`, `registerValidateRoutes` and `registerOpenApiExampleRoutes`. The call sites here then say what they mount. `WorkflowRoutes` still appears to keep its registration as a member extension on the object, so I'll call it inside `with(WorkflowRoutes) { registerRoutes(file) }`. That avoids renaming a file I'm not otherwise touching. I'm keeping the order of the calls, the interceptor's place before `routing`, and the `auth`, `/health`, proxy and mock route prefixes as they are. The comment there says the interceptor runs ahead of every route handler, including static resources and `/health`.

Two other renames reach this file. The session info now exposes `userIdentifier` rather than `identifier`, and the session event bus exposes `snapshot()` instead of `getEvents()`. I'll update the template variable and the `/process/events` handler to match. The 401 path when no session or config resolves stays as it is. I'm also adding the explicit `io.ktor.server.application.call` import, because the handler bodies use `call` and probably need that extension import with this Ktor setup.

The spec handler now imports `uiIdentity` from this package. So I'm defining `ApplicationCall.uiIdentity` here as the call's `sessionId`. Routes have been reaching that id under several names, and I don't want each name to drift to a different value. I'm also adding a small `CallIdentity` object whose functions all delegate to the same `sessionId`, `findSessionId` and `ralraroSession` accessors, along with `STREAMING_PATHS` and `configureStudio`. Its comment records the intent: the cookie id, the registry key and the SSE channel are one value. Delegating keeps that true. A separate derivation would let them disagree.

Tests outside this file still reach `MockRoutes.isPortOutOfRange`. The mock file keeps a thin `MockRoutes` object that forwards to the top-level function, so nothing here needs to change for that. The other handler objects I stop referencing should probably get a check too, in case anything else still imports them.

A test should start the application through `configureStudio` and check the route surface. Unauthenticated requests should still go through the interceptor, including `/health`. The auth, mock and proxy prefixes should still answer. `/process/events` should return 401 without a session and a JSON list of events with one. A unit check should confirm that `uiIdentity` and every `CallIdentity` accessor return exactly `call.sessionId` for the same call. Another should confirm that `MockRoutes.isPortOutOfRange` agrees with the top-level function.